Image loading in the app goes through a singleton that every caller has to fetch with getInstance() before it can load a picture. We want one plain static entry point for loading an image into a view. Adapters, dialogs, activities and fragments should all use it the same way.

Right now CartoonPreviewAdapter's convert branch for non-advert items calls ImageModel.getInstance().loadImage(imageView, data.getImg_path()). The same pattern appears in BookshelfAdpter, CartoonAdapter, RecommedHotAdapter, ChapterAdapter, DetailChapterAdapter, ChaptersDialog, UnlockMoreDialog, DetailMoreActivity and MineFragment. The instance holds nothing per caller at any of these sites, so the lookup is only noise. A static helper, ImageLoader.loadImage(view, url), reads more simply and keeps the same (ImageView, String) argument order. That means each call site only needs the import and the call expression changed. I would rather move every caller in one pass than leave both classes in use side by side.

The ExpressView branch in this adapter stays as it is. Only the image path changes. I still need to check that ImageLoader keeps whatever behaviour ImageModel had, such as placeholders or handling of null and empty URLs. I also need to check whether ImageModel still has any other users before removing it. A test should confirm that the static call loads the given URL into the given view, the same as the old path did.